When the academic details screen is recreated from saved state, for example after a rotation or after the process is killed and restored, the restored tabs do not behave correctly. The activity loses track of the tab fragments the system restored, so tab switching can hide the wrong fragment or create duplicate copies. The restored screen should show the details tab and switch tabs cleanly.

In initTab, the activity creates a new DetailsFragment whenever its detailsFragment field is null, which is always the case after recreation. The system has already restored the old fragments into the fragment manager, though. The fresh instance is not added yet, so it gets added on top of the restored ones. currentFragment is set only inside that add branch, and addOrShowFragment later hides currentFragment, so it has to point at the fragment that is actually visible. The field also never refers to the restored DetailsFragment or EvaluateFragment.

Before creating anything, I'll scan getSupportFragmentManager().getFragments() and reattach any DetailsFragment and EvaluateFragment to their fields. A new DetailsFragment is then created only if none was found. If the fragment is already added, I open a transaction that hides evaluateFragment when it exists, shows detailsFragment, and sets currentFragment. The screen always comes back on the details tab even if evaluate was last visible. Finding by type should work here, since these classes probably appear only once in this activity. I'd still look at whether addOrShowFragment depends on the same fields. A test should recreate the activity, check that there is exactly one instance of each fragment, that details is shown, and that switching tabs still works.